The composite plate lookup is hard to read because several of its names say nothing about what they hold. The two optional fallback lookups are called fallbackRepo1 and fallbackRepo2, yet the second one exists only to supply a missing circulation date. The trimmed model string is called mapped, and the lookup parameter of the merge helper has a long, misleading name. I want names that state each item's role, so readers don't have to trace the control flow to understand it. Behaviour, output and the order of the fallback calls must stay exactly the same.

Today CompositePlateRepository takes two nullable PlateLookup constructor properties, fallbackRepo1 and fallbackRepo2, next to the delegate. The lookup always merges a non-null fallbackRepo1 into the placeholder vehicle. It queries fallbackRepo2 only when circulationDate is still null or blank afterwards. So the two are not interchangeable numbered fallbacks. The first is a general fallback and the second is specifically a date fallback, and the numbering hides that. I'll rename them to fallback and dateFallback. I'll also update the comment that says the second call depends on what the first filled in, so it points at the new name.

There are two more names to fix. In the parsing code, the value from stripping the last parenthesized part off version is called mapped, but the comment already explains it as the model. I'll call it model. The value still feeds imageUrlRegCheckVehicle exactly as before. That field name looks odd for a model string, but I'm leaving the Vehicle field alone because renaming it would ripple into the data class and every producer. The extension mergeAdditionalInfo takes a parameter named additionalInfoPlateNumber, which reads like a plate string rather than the PlateLookup it is. I'll rename it to lookup. That also shortens the two println lines that print the lookup's simple class name on ConnectException and VehicleNotFound. The printed text is unchanged, since it is built from the runtime class, not the parameter name.

The constructor renames are the part that needs care. These are Kotlin constructor parameters, so any caller passing them by name, as fallbackRepo1 = or fallbackRepo2 =, would stop compiling. I still need to check every construction site, including DI wiring and tests. Positional callers are unaffected because the parameter order stays as it is. delegate keeps its @JvmField and name, so Java access to it doesn't change. In the same pass I'm tidying similar names in RdwVehicleLookup. waitingKeuring becomes awaitingInspection, units becomes cylinderCapacity, and enginePowerCC/enginePowerKW become maxPower/netPower. Those are all locals, so no caller sees them.

There is no behavioural change, so tests should confirm equivalence. First, with a fallback that sets a circulation date, the date fallback is never called. Second, with a blank date after the first merge, the date fallback is consulted. Third, a ConnectException or VehicleNotFound from either fallback still yields an error-only vehicle with country "es" and does not abort the lookup. Fourth, a version like "Foo 1.6 (90)" still lands in imageUrlRegCheckVehicle as "Foo 1.6".